The view layer's way of showing a short status or error message next to an anchor view is changing to a different callback on the presenter views. The presenters still report request results through the old message method, so their feedback would no longer reach the user. Every presenter that reports a result should use the new callback, with the same anchor and the same text.

In UserCenterPresenter, both requests handle the response the same way. Status 101 goes to showLoginTips(anchor). Any other non-success status builds an ApiException from vo.status and vo.error and passes its getMessage() to view.showMessage(anchor, ...). Thrown errors land in onError, which passes new ApiException(e).getTip() to the same method. RegisterPresenter, AddPresenter, SettingPresenter and VideoPresenter follow the same pattern, except that SettingPresenter and VideoPresenter send status 101 to showFMLoginTips, and RegisterPresenter and AddPresenter also pass fixed success texts to showMessage. I am replacing each showMessage call with onTagClick and keeping the arguments exactly as they are. The login-tip branches and the hideLoading and stopRefresh calls stay as they are.

I could keep showMessage as a thin forwarder. That would leave two entry points that mean the same thing, so I would rather switch every call site. onTagClick is an unclear name for a message display, so I still need to check that the view implementations actually show the text at the anchor. I also need to check every class implementing these view interfaces, and the presenters in files I haven't opened yet. A test should use a mocked view and cover three cases. A non-0, non-101 status should deliver the anchor plus the ApiException message. A thrown error should deliver the tip. Status 101 should still call showLoginTips and nothing else.